Once a URL has been downloaded successfully, its cache entry stays, and later requests for that URL are served from the stored result. If the downloaded file has since been deleted, a new request for the same URL never downloads it again. Such a request should fetch the file anew whenever the earlier call has finished and left no file behind. Duplicate requests made while a call is still running should still be folded together.

In `FileRequestOpen`, `putIfAbsent` returns the stored wrapper. If this wrapper is `reading`, or the stored wrapper's `call` has executed, the request never reaches `client.newCall`. When the stored response was successful and its `file` still exists, the result is passed to `handleDownloadResponse`. Otherwise the other branch runs and this wrapper returns. A successful entry is never removed. So once its file is gone, every later request for the URL takes that other branch, and the URL cannot be fetched again until the process restarts.

I plan to add one more condition to the short-circuit. The stored wrapper only blocks a new call if it has no `response` yet, meaning its call is probably still in flight, or if its `file` is non-null and exists. A finished call with no file falls through. `requestCache.put` then replaces the stale entry, and a new call is made. I prefer this to evicting the entry when a file is deleted, because deletion can happen outside this code. A finished response whose file exists but was unsuccessful still goes into the inner check as before. `FileRequest` needs the matching rule, using `downloadedFile`, and the comments about reuse should say "while the file exists". A test should download a URL, delete the file, request it again, and see a new call and callbacks fire. A second test should check that two overlapping requests still produce one call.